When an OSpace object is renamed in the Module Explorer, the search index keeps it under its old name. Open OSpace Object then cannot find it by its new name, and the stale entry under the old name still resolves. Renamed objects should be indexed under their current name only.

Today oscriptElementChanged handles only three event types. Type 2 adds an element's entry, type 3 removes it, and type 1 drops everything for a server. RenameHandler fires a type 4 event after OSpaceObject.setName, and the engine ignores it. The object's ObjectID therefore stays in the IndexEntry for its old name. A lookup by the new name finds nothing, and deleting the object probably cannot locate its entry either.

I am adding a type 4 branch for IOSpaceObject. By the time the event arrives, the old name is gone, so I can't key the removal on it. Instead I scan ospaceObjects and remove the ID from every entry that belongs to the same server. Then I call addIndexEntry with the element's current name. Matching on the server keeps identical IDs on other servers untouched. The scan is linear, but renames are rare. Entries left empty may linger, and that probably needs a look. The test should index "RenHelper", send a type 4 event for "RenAssistant", and assert that the ID is found only under the new name.